The recent calls screen goes down whenever the call log database fails under it during a background query or update: a disk I/O error, a full disk or a corrupt database file takes the whole app with it, and the user loses the screen. These storage failures happen on real phones and should not end the session. They should be logged as warnings so they can be diagnosed, and the screen should stay up. Any other kind of failure should still surface as it does now. The scroll-back-to-top behaviour of the list should keep working unchanged.

Today `createHandler` hands `AsyncQueryHandler` a worker built from a separately named class, `RecentCallsListActivity$QueryHandler$CatchingWorkerHandler`. Its odd name is unclear, and it probably does not give the catching I want. So the worker thread can still throw an `SQLiteDiskIOException`, `SQLiteFullException` or `SQLiteDatabaseCorruptException`, and that takes down the process. `WorkerHandler` is a protected inner class of `AsyncQueryHandler`. Nesting the catching subclass inside the query handler reaches it directly and keeps the behaviour next to the code that uses it.

Inside the nested class, `handleMessage` wraps `super.handleMessage(msg)` and catches exactly those three SQLite types, each logged with `Log.w` under the tag "RecentCallsList". I do not catch a broader `SQLiteException` or `RuntimeException`. Those are programming errors or unexpected states, and they should keep propagating so they are not hidden. I keep the constructor's `(queryHandler, looper)` shape so the call in `createHandler` keeps the same arguments. The stored `queryHandler` field is not used yet. One edge case: when an exception is swallowed before the worker posts its reply, `onQueryComplete` probably never runs for that request. The list then keeps its old contents and does not refresh. I accept that over a crash.

While I am here, the scroll-to-top code in `onQueryComplete` reads `localActivity.mList`. I want to switch it to `getListView()`, so it goes through the list activity's own accessor rather than a field that may not be reliably assigned. Whether `mList` is still used elsewhere needs a look. The rule is unchanged: past position 5 the list first jumps to row 5, then scrolls smoothly.

Tests should have a provider throw each of the three exceptions and check that nothing crashes and a warning is logged. A different runtime exception must still propagate. With the first visible position above 5 and `mScrollToTop` set, the selection should land on 5.